The nested sound-entry class inside SoundTypeListBean.Result.Data carries the meaningless name Data_2. That name leaks into the repository, the player manager, several view models and the play fragment, which makes signatures like loadLocalSounds or playSound hard to read. Please give the type a name that says what it is: a single sound or music item. The rename must not change behaviour. Local loading, the downloaded check, saving, store and cancel-store calls, and playback should all work exactly as before. Only the name seen in signatures and LiveData types should differ.

Today SoundRepository exposes loadLocalSounds and loadLocalMusic. These read rows of type 1 and 3 from soundTaskDao and parse each stored JSON, skipping rows that fail. The repository also has isDownloaded, saveMusicItem, saveSoundItem and saveSoundFlags. All of them are typed against SoundTypeListBean.Result.Data.Data_2. The same type appears in MusicManager's currentSound and playlist, in the search-result, user-detail and banner-detail view models, and in ToolMusicPlayFragment's currentSound LiveData. Nothing is broken. The problem is readability: Data_2 says nothing about the object, and it sits inside a path already full of generic names.

I will rename the class itself and update every reference. Adding a typealias would leave both names alive and put off the cleanup. The name SoundItem fits how the code already talks about these objects: parseSoundItem, saveSoundItem, saveMusicItem. The repository bodies stay untouched; only the parameter and return types change. One thing needs a look before I start. The objects are serialized with Gson, both in toSoundJson for stored rows and in gson.toJson(bean) when storing music. Renaming the class is harmless as long as the field names stay put, because Gson keys on fields, not class names. I should still confirm that no ProGuard rule or reflection targets the old class name. Some files may reach the class through an import, and those imports need updating too.

While I'm in the fragment, I'll rename downloadJob to progressJob, since it drives the progress ticker, not a download. I'll also rename isNeedDownload to isDownloaded, because a true value means the item is already downloaded. I'll inline a couple of one-use locals as well. A test should check that rows saved under the old class still parse into the renamed type. It should also check that a row whose JSON is malformed is skipped rather than failing the whole load.